The new API gateway router finds its steps by name, but the authentication check cannot be referenced as "authVerify" in an API's step configuration. Also, a request with no token crashes or misbehaves in the cache lookup instead of getting the clear "token不正确" error.

The router builds its step-name-to-class map by scanning the steps package for classes carrying one of the step marker annotations. The other pre-steps, such as paramsDecode, paramCheck and paramsConvert, are being tagged with @PreStep, so AuthVerifyStep needs the same tag with the name "authVerify". That is the name the router's documentation says /api/auth tokens are meant for. Without it, an API whose dacp_dataex_api_step row names authVerify has no class to run. An annotation fits better than a hand-kept registry because the router already scans for these annotations.

In the token branch, the code passes the raw token straight to cache.get. When the caller sends no token, that key is null. Depending on the cache implementation, a null key could throw or behave oddly, so I check for null first and treat a missing token like an unknown one. Either way the caller gets error 10101, "token不正确". A test should cover a missing token, an unknown token and a valid token, and check that the router resolves "authVerify".